The stored-flag helper has an unreadable class name, d_2, and its two methods are both named a, told apart only by their argument lists. Call sites such as the install check in MyApplication give no hint of what they do. The helper and its calls should read plainly, with behaviour unchanged.

MyApplication's install tracking asks c.e.a.e.d_2.a("app_install", this) whether the key exists. If it does not, it calls the three-argument overload a to store "ok" and then sends the install event. Underneath, one overload checks whether the key is in PreferenceUtils.prefs and the other puts a string and applies. Both work correctly, but they share one name, so readers must count arguments to know which is a read and which is a write. I'm renaming the class to Flags, the check to isSet and the write to set. I'm not folding them into one check-and-set method because callers like this one keep an order that matters: the flag is written before the event is sent.

In this file I import c.e.a.e.Flags in place of the fully qualified call. The order stays the same: check, write, then trackEvent. The stored key and value stay the same, so existing installs still skip the event. Any other callers of d_2 probably need the same rename, and I still need to check for them. A test should pin down that the first launch sends "install" once and that a second launch sends nothing.